Several Robolectric test classes (ServiceTest, OrderIncomeTest, CareTest, ToolGridTest) each carry their own copy of two helpers. One switches MainActivity to a given tab and returns the visible fragment. The other idles the main looper until a condition holds. The copies have already drifted, for example in timeout and sleep interval. These should live in one shared place in the test support object so new tests reuse them and fixes apply everywhere.

The TestApp test object already offers start, next, nextPage, launch and idle, but not tab switching or condition polling. Each test class rebuilds both by hand. For tabs, it sets main.tabManager!!.tabHost.currentTab, calls TestApp.idle(), then takes the single visible fragment from supportFragmentManager. For polling, it calls shadowOf(Looper.getMainLooper()).idle() in a loop until a deadline, sleeps between passes, and asserts the condition at the end. The polling copies differ. ServiceTest takes a millis parameter defaulting to 5_000. OrderIncomeTest and CareTest hardcode 5_000. ToolGridTest uses 10_000 and sleeps 10 ms.

I'll add tab(main, index) and waitUntil(millis = 5_000, condition) to TestApp. The 5 s default matches most callers. ToolGridTest's CameraX waits pass 10_000 explicitly, so its longer limit stays. Its sleep interval becomes the shared 5 ms, which is only a polling granularity change. The final assertTrue(condition()) stays, so a timeout still fails the test rather than passing silently.

Callers import TestApp.waitUntil so their call sites barely change. They drop their now-unused Looper imports, and OrderIncomeTest also drops its shadowOf import. ToolGridTest's own Looper, shadowOf and assertTrue imports may still be needed elsewhere in that class, and that still needs a look. The existing tests, run unchanged, are the check that behaviour holds.